The home screen's short video feed fragment no longer builds against the rest of the app. It still calls helper classes and method names for the event bus, image loading, string checks, the current user's info, URL routing, the follow and video APIs, and the list widgets that the project now offers under other names. The feed should compile and work again with no change in behaviour. Videos should play and pause with the tab, follow and praise should work, paging and refresh should work, and the empty and error states should show as before.

Today VerticalFragment registers with EventBusManager.getInstance() and posts to it. It loads thumbnails and avatars through GlideRequestManager and checks strings with StringUtil. It reads the user type and auth status from UserInfoHelper and opens in:// routes with RouterUtil. Follow calls go through FollowApi.addFollow and cancelFollow. It also imports its FragmentManager and Subscribe from the same local package as those helpers. The rest of the project probably moved to the plain library APIs and a renamed set of helpers, which is why the fragment no longer compiles. FeeNoticeDialog is being moved the same way, to Glide.with and DensityUtils. So I am moving this fragment over as well, not adding shim classes under the old names.

The event bus matters most for behaviour, not just for compiling. HomeActivity posts LiveToMainTabEvent on EventBus.getDefault() in onResume, and the fragment decides whether to resume or pause playback from that tab name. If the fragment stayed on a separate bus instance, it would never hear that event. So it has to register and unregister on EventBus.getDefault(), keeping the pair in initView and onDestroy. Its subscriber methods must carry org.greenrobot.eventbus.Subscribe. With a look-alike annotation, greenrobot would find no subscriber methods and register would fail. The FollowChanged posts move to FollowEvents.FollowChanged on the same default bus, so other screens still see follow changes.

The ShortVideoHolder constructor takes a FragmentManager, which comes from getChildFragmentManager(). That needs android.support.v4.app.FragmentManager, not the local class. The adapter's factory method becomes onCreateItemViewHolder, and the holder's view lookups become findView, to match the current BaseRecyclerAdapter and BaseViewHolder. On the EasyRecyclerView side, showContent becomes showRecycler, and on the adapter stopLoadMore and setErrorView become stopMore and setError. The repositories change too: getVideoList becomes getShortVideoList, updateVideoAction becomes updatePraise with the same "praise", "1"/"2" arguments, and FollowRepository.follow and unfollow replace addFollow and cancelFollow. ShortVideoNavigator.open replaces openUserInfo. I keep Glide's chained options (Priority.HIGH, skipMemoryCache, DiskCacheStrategy.RESULT) as they are, since Glide.with takes them directly.

The logic itself stays put. Only an explicit "N" in isfollow or isUp counts as not followed or not praised. The add-video button opens in://addshortvideo only for anchors whose ApiCredentials auth status is "1", and everyone else goes to in://anchorauthinfo. The model updates only on a successful follow or unfollow. pagenum still advances before the load-more request and is not rolled back. On failure, loaded content stays visible, and the empty view with the network message appears only when the list is empty. isLoadingMore is still cleared only when the adapter is non-null. onResume still resumes only when tabName is "shortvideo" and the fragment is visible.

Doing this as a rename-only pass keeps the risk low. Each call keeps its arguments and its position in the flow, so any behaviour change would come from the new APIs, not from me. I still need to check that ApiCredentials.getUserType and getAuthStatus return non-null, since the code calls equals on them. I also need to check that UrlRouter.open takes the URL before the context, the way RouterUtil did.

A Robolectric test through HomeActivity should pin down the following. The feed fills from the stub server, and the first video plays with the thumbnail hidden and the progress bar advancing. A LiveToMainTabEvent for another tab pauses it, and "shortvideo" resumes it. A user's manual pause holds across tab events and a pause/resume of the activity. Follow and praise should reach the server, and follow should post FollowChanged on the default bus. Load more should append, and a failed load should show the empty view with the network message only when there is nothing loaded.